Several network API classes, including the encryption-space, file-share, recent-files and move/copy classes, each carry their own private copy of the same helper that builds the GMT date string used for request signing and the Date header. Those copies have to stay identical for signatures to be accepted, and today nothing keeps them in step: a fix to one (locale, time zone, pattern) could silently miss the others. I want one shared source for this date string. Every request should produce exactly the same format as now, with no change in behaviour.

Right now `Encryption` has a private static `gmtDate()` that builds a `SimpleDateFormat` with the pattern "EEE, dd MMM yyyy HH:mm:ss 'GMT'" and `Locale.US`, sets its time zone to GMT, and formats the current time. Every request method calls it once into a local `date`. That value goes to `SsigTool.getSsig("POST", "", "application/json", date, "")` and, as the comments say, also into the Date header. `FileShare`, `FileRecent` and `FileMvCpApi` each hold a character-for-character copy of the same method.

The signature and the header have to agree, and the server has to be able to parse the header. So this one format is a protocol detail, and it currently lives in four places. It belongs next to the signing code. `SsigTool` already computes the ssig from this date, so I'm adding a public static `gmtDate()` there with the same body. Then every call site in these classes switches to `SsigTool.gmtDate()`. Another option is a shared base class for the API classes, but these classes don't share a parent that I would want to add just for this. A formatter held as a static field is also tempting. I'm keeping the new-instance-per-call form, because `SimpleDateFormat` isn't thread-safe and these methods can be called from different threads. The cost is trivial next to a network call.

Behaviour must be exactly the same, so the helper keeps `Locale.US` and the explicit GMT time zone. Without `Locale.US`, a device set to another language would produce localized weekday and month names. Without the explicit GMT zone, the device's local time would be printed with a literal "GMT" suffix. Each call site still captures the string once in a local variable and reuses it for both the signature and the header. Calling the helper twice per request could put different seconds in the two places. That is why I'm replacing the private calls one for one rather than restructuring the methods. The existing comments in `Encryption` and `FileMvCpApi` about Locale.US and the single shared string still describe what happens, now through the shared helper.

Once the private methods are gone, `SimpleDateFormat` and `TimeZone` are no longer used in these classes, so their imports go. `Locale` drops out of `FileShare` and `FileRecent`. `Encryption` and `FileMvCpApi` still import `Locale`, and every class here still imports `Date`. I need to check whether anything else in those classes uses them, or whether they are leftovers to clear. `SsigTool` needs the `SimpleDateFormat`, `Locale`, `TimeZone` and `Date` imports for the new method.

Other API classes in the network package probably carry the same private helper. I'll search the project for `gmtDate` and for that pattern string, and move each of them onto the shared method. Otherwise the duplication this is meant to remove stays in place. Any other place that hand-builds the date for a signature deserves a look too, so everything goes through one path.

A unit test on `SsigTool.gmtDate()` should pin the contract. Set the JVM default locale to a non-English one and the default time zone to something far from GMT. Then check that the result matches the pattern with English three-letter day and month names and ends in " GMT". Parsing it back with a `Locale.US`/GMT formatter should give a time within a few seconds of the current time. A second check can confirm that `getSsig` fed this string gives the same value as before for a fixed date. That keeps the signature input unchanged.